In PhotoAdapter's view holder, bind() takes one CacheFile but the parameter is named "photos". The plural misleads anyone reading the click and selection handlers into thinking they act on a list. The parameter should have a singular name. RecoveryPhotoAdapter has the same problem and should get the same fix.

The view holder's bind takes a single CacheFile and a PhotoListener. The item click handler passes the item to onPhotoClicked along with getAdapterPosition(). The selection box handler reads the box's new checked state and writes it to the item. It then increments or decrements selectedCount and reports the count and the item to onSelectionChanged. Everywhere in these lambdas the item is called "photos", which reads as if a collection were being passed. That is the only problem here. The behaviour is fine.

I am renaming the parameter to "photo" and updating every use inside both lambdas. The names are local, so callers of bind are not affected. The position and toggle comments and the counting logic stay the same. RecoveryPhotoAdapter's holder has the same bind with the same name, so I am applying the same rename there to keep the two consistent. No behaviour changes, so there is nothing new for a test to check. Existing click and selection tests should pass unchanged.